The mail-listener bridge and the servlet context listener that creates and stops it use vague names such as str, strs, ob, listenerThread and lookupURL. This hides the fact that the bridge takes the MailAccountURL init parameter, a ';'-separated list of mail accounts. The context listener also reads ForwardAccountURL and SMTPServerURL into locals that are never used. The code should say what each value is and drop the dead reads, with no change in behaviour.

Today the LeadsMailListenerBridge constructor takes a String called str. If str is not null, it splits it on ';'. For each entry it builds a LeadsMailListener around a LeadsMailReceiver, and each receiver gets its own ConnectionProvider. It stores each listener in listenerList and starts it on a new Thread. Nothing in the names says that str is the mail account URL list, which the javadoc admits by talking about "str". I am renaming the parameter to mailAccountURL and the split array to accountURLs, and updating the javadoc to match. The null check, the split on ';', the per-entry ConnectionProvider and the thread start all stay exactly as they are.

In ContextAction I rename ob to bridge and listenerThread to listeners, because the list holds LeadsMailListener objects, not threads. I rename lookupURL to mailAccountURL. I also delete the toURL and smtpURL locals, since they are read and never passed anywhere. Those values probably belong elsewhere, and that needs a look. Because the change is purely a rename, a test only needs to confirm unchanged behaviour. With two accounts separated by ';', there should be two listeners. A null value should give none. On shutdown, setBreakLoop(true) should still be called on every listener.